The data-access classes for pages, the book index and bookmarks use method names copied from unrelated code. PagesDataSource has insert_to_user, update_user, delete_user, delete_All_user and getAllsick_by_id_table. indexDataSource uses the same "user" names. bookmarksDataSource has createhighlight, deletehighlight, deletehighlight_pagenum, getAllheaders and getAllheadersBy_numpage. These names say nothing about what the methods touch, so callers and tests are hard to read. Each method should be named after the thing it handles (page, index entry, bookmark), with no change in behaviour. Every caller, including the data-source tests, should use the new names.

The three data-source classes work, but their public names mislead. In PagesDataSource, insert_to_user, update_user and update_Search_able each write id, body, book and search_able into the pages table. delete_user removes the row with a given id, and delete_All_user clears the table. The by-id lookup is called getAllsick_by_id_table. indexDataSource repeats the "user" names and writes to a table constant called index.TABLE_user. Its row mapper is cursorTo_sick and its locals are all_user and one_sick. bookmarksDataSource calls its operations highlights and headers: createhighlight, deletehighlight, deletehighlight_pagenum, getAllheaders, getAllheadersBy_numpage and cursorTohighlight. Nothing in this domain is a user, a sick record, a highlight or a header. These names were probably carried over from other code and never changed.

I plan a straight rename that follows each class's domain. For pages that means insert_page, update_page, delete_page, delete_All_pages and getAll_page_by_id. For the index it means insert_index, update_index, delete_index and delete_All_index. For bookmarks it means create_bookmark, delete_bookmark, delete_bookmark_pagenum, getAll_bookmarks and getAll_bookmarksBy_numpage. Names that already make sense stay as they are: getAll_page, getAll_index, get_search, get_search_son and update_Search_able. I could add deprecated aliases for the old names, but everything is inside one app. Aliases would keep the confusing names alive, so I'd rather update every caller at once.

Inside the classes I also rename the private helpers the doc comments mention. cursorTo_sick becomes cursorTo_page in the pages class and cursorTo_index in the index class, and cursorTohighlight becomes cursorTo_bookmark. The comments that describe column positions must name the new mappers. Those comments matter, because the mappers read columns by position (id, body, book for pages). The index order is 0 id, 1 is_header, 2 page, 3 title, 4 parent, 5 book, and bookmarks read 0 id, 1 title, 2 page, 3 created_at. The column arrays themselves must not change. In PagesDataSource the parameter named Pages has the same name as its type, which is confusing, so I rename it page. The index table constant becomes index.TABLE_index, which means editing the index model class as well. The comment on update_Search_able that points to update_user has to point to update_page.

The SQL, bind arguments and behaviour stay the same. delete_index still binds the id as text, so a null becomes the string "null", and its comment keeps saying so. delete_bookmark still concatenates the id into its statement, and I leave that unchanged here. getAll_index still returns null on failure and an empty list when there are no rows, and the comment telling callers to check for that stays. The bookmarks class header lists its methods, so that list needs the new names too.

Beyond these classes, the activities, adapters and fragments that call the old methods need a look. Any missed reference is a compile error, so the build finds them for me. I need to check that TABLE_user appears nowhere else, or else rename it everywhere.

The existing tests should keep passing with only the calls renamed. They should still check that inserting and updating page 13 reads back the expected body through the by-id lookup. Updating search_able should make the page findable by its new word. Deleting page 13 should leave 12 pages, and deleting all pages should leave none. For the index, the tests should check insert, update with a parent change, delete and delete-all. For bookmarks, they should check creation order and lookup by page, and delete by id and by page number. The helper test should still create a bookmark, check that the database file exists, and check that the file is copied again when its version is out of date.